The code in PictureDetailsFragment casts the result of img.getMediaSet().get(0) to TapaMediaSet every time it reads the first media set. That happens for the adapted image URL, the video presence check, the provider check and the video URL. The casts add noise, need an import that serves no other purpose, and trigger redundant-cast warnings. They should go, and related spots elsewhere in the app should be cleaned the same way. The fragment must keep behaving exactly as it does now: same image, same instagram-only play button, same video intent.

Right now the fragment pulls the TapaMediaEndpoint out of the bundle and reads its first media set through a TapaMediaSet cast. It does this once for the adapted media URL and three more times in the video logic: the null check on getVideo(), the provider comparison against "instagram", and the URL lookup inside the play button's click listener. These casts only compile cleanly without being redundant if getMediaSet() returns something typed loosely. I believe the list is now typed with TapaMediaSet, so every cast is a no-op and the import exists only to serve them.

The fix is simply to call getAdaptedMedia, getVideo and the rest directly on img.getMediaSet().get(0), and to drop the import. I could pull the first set into a local variable to avoid the repeated get(0). I'd rather keep the expressions as they are so the change stays a pure cast removal with nothing else to review. Redundant casts also turn up in TapaMediaListView, MediasActivity, SearchController, MediasDetailsActivity, TapaDrawerFragment and DrawerActivity, so those get the same treatment in the same pass.

Behaviour must not move at all. The empty-list case and a null video are still handled exactly as before; nothing new guards get(0). The provider check is still an exact equals on "instagram". If getMediaSet() actually returns a raw or Object-typed list, the build will fail, and that is the real check here. A test should confirm that an instagram-video endpoint still shows the play button and disables zoom, and that a non-video endpoint loads its adapted URL as before.